The DI provider factories in com.evdaro.app.di check @Provides return values through an unclear helper, `b_2.c`. Readers can't tell what it does. They should call Dagger's standard null-check utility instead, so the intent is plain and the factories behave like normal Dagger-generated code.

`proxyProvideGetShopDevicesContentInteractor` calls `instance.provideGetShopDevicesContentInteractor(aemRepository)`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From that message, `b_2.c` is probably a null assertion. Its name says nothing, though, and the import `c.b.b_2` ties the module to an unclear class. The same pattern repeats across many factories: QualtricsFactory, KeyguardManagerFactory, the UseCaseModule interactor factories, and others. So the fix is a swap everywhere to `dagger.internal.Preconditions.checkNotNull`, keeping the same arguments and message.

Some files import the class and some use the fully qualified name. I'll match each file's existing style rather than reformat. The `e.a.a_2` import stays, since this task is only about the null check. One thing still needs a look: whether anything else references `c.b.b_2`, and whether the class can go away afterward. A test should pin down that a provider returning null throws NullPointerException with this exact message, and that a non-null value is returned unchanged.